Null-safe string equality checks are done through a helper whose method names vary from call site to call site (equal, areEqual, g, combine), which makes the intent hard to read and check. Every such comparison, including the font-family match in the SVG style parsing, should use one standard equality call.

In FigmaSvgConverter, the style-attribute loop splits each declaration once on ':' with StringUtils.splitLimited. When there are two parts and the trimmed property name equals "font-family", it takes the trimmed value as styleFamily and stops. The name check currently calls Objects2.equal. Other classes reach the same kind of comparison through Objects2.areEqual, Objects2.g or even Objects2.combine. These names say little, and "combine" reads like anything but a comparison. I'll switch this call to Intrinsics.areEqual from kotlin.jvm.internal and add the import. That is the standard null-safe equality already available on the classpath, so I don't need to clean up or rename the helper.

The comparison should keep its meaning: exact, case-sensitive, and tolerant of a null on either side. The split limit is unchanged, so values containing colons stay whole, and only the first font-family declaration is used. The same swap goes into PreviewSource, OwnerTracker, DeleteItemAction, IconLibraryPanels, UnusedSwatchesContent, ActionRunnable3, ActionHandler3, ComposeSlotLambda and FontItemContent. Any remaining Objects2 callers still need a look. A test should check that a style such as "font-family: a:b; font-family: c" yields "a:b", and that a style with no font-family leaves styleFamily unset.